The handler behind the app's buttons still targets an older game view model: it calls navigation, restart, hint and preference methods and reads fields that the marble maze view model no longer has. Menu, settings, rules and scores navigation, the restart button, the hint button and dismissing the first-run tutorial therefore don't work against the current model. Every button should drive the maze view model. Restart should replay the current maze. A hint should show a short path and count as a penalty. Dismissing the tutorial should be remembered across launches.

Today each action kind goes through the old API. Kinds 0, 1, 5, 10 and the default call navigateTo with the passed screen, and kinds 7, 8 and 9 navigate to SCORES, RULES and SETTINGS. Kind 6 returns isPlaying. Kind 3 calls newGame. Kind 4 hides the tutorial and writes "tutorial_seen" through a PrefsStore reached via repository.prefs. Kind 2 checks a GameState's hintTimer, bumps hintCount, replaces the game with copyWithDefaults(14) and starts hintTimerState at 5.0. The maze view model now exposes setScreenMode, isInteractive, getCurrentBoard returning a MazeRunState, getRemainingHints, a hintList value, penalties and progressStart counters, and a SettingsHolder behind prefs.store. The handler has to be mapped onto those.

I'm keeping the switch and the return values exactly as they are and only re-pointing each call, so the action numbering the UI relies on stays stable. Two points carry meaning beyond renaming. Restart becomes restartSame, because the button should replay the current maze rather than build a new one. The hint no longer swaps the board for a modified copy. It stores the result of game.buildPath(14) in hintList, so the board itself is untouched while the path is shown. Its guard changes from "no hint timer running" to "no finish in progress", checked through moveProgress.

The guard needs exact edge cases. Nothing happens if getCurrentBoard is null or the model is not interactive. If the second lookup returns null, the fallback 0.0 satisfies the >= 0 test, so the hint is refused. A hint is also refused when getRemainingHints is zero or when hintList already holds a path. Only then do I increment hintsUsed, push that count into penalties and set progressStart to 5.0. For kind 4, the view model has to carry tutorialVisible, and the flag is written through putBoolean2 on the SettingsHolder. Whether that write persists to the shared preferences read back at startup still needs a look.

Tests should check several things. The navigation kinds should land on the matching screen mode. Kind 6 should mirror isInteractive. Restart should keep the same board kind and size. A hint should increment hintsUsed and penalties, fill hintList and set progressStart to 5.0. A second hint should be refused while a path is showing, and so should a hint with none remaining. Dismissing the tutorial should hide it and store "tutorial_seen" as true.